Every graph widget that attaches a layout needs its own id in the update service's registry, but nothing hands these ids out today, so callers have to invent keys that may collide. Java callers also need to read the registry and the id counter as plain fields. The service should follow the standard androidx lifecycle rather than a project-specific listener.

Today GraphUpdateService implements the project's own observer.LifecycleListener. It keeps its widgets in `services`, a ConcurrentHashMap from Int to WeakReference<GraphService>, and that map is exposed only as a Kotlin property. Nothing in the object gives out the Int keys. If two widgets attach under the same key, one entry replaces the other, and the replaced widget stops receiving data sets and sizes. I want a single counter on the service so that each attach takes a fresh id. Because ids only go up, an id freed when a collected entry is dropped at the start of a pass is never given out again.

I am marking both `services` and the counter @JvmField so that Java code can reach them directly without getters. I am also switching the supertype to androidx LifecycleObserver. That is only a marker interface, so I still need to check how the resume and pause hooks are wired, since the service must keep starting on resume and stopping on pause. The counter is a plain `var Int`, so incrementing it is not atomic. I need to confirm that attaches happen on a single thread; if they do not, the counter needs an atomic type. The helper imports also move to their new locations: getDataValuesOf becomes an alias for getDataValues, and findAxisByPosition and getFirstSeriesData come from ChartUtilsKt. A test should show that two attaches in a row get different ids, that both widgets stay in `services`, and that the loop still starts on resume and stops on pause.